CffEncodingBase is built on the wrong parent and lookup: it extends fontencoding.CharacterEncoding and names standard glyphs through CallbackWrapper.getName, not the fontbox encoding and CFF standard-string table. CFF encodings should be real fontbox Encoding instances so the font code works together.

Today CffEncodingBase extends fontencoding.CharacterEncoding and records mappings through addMapping. mapStandardGlyph turns a SID into a glyph name by calling CallbackWrapper.getName(sid). That class's role here is unclear, and it is not the CFF standard string table. The neighbouring CFF classes are moving onto fontbox types: CffFont implements FontBoxFont and uses CFFParser and Type2CharString, and CffDataReader extends DataInput. So this encoding should also be a com.tom_roush.fontbox.encoding.Encoding, which fontbox consumers probably expect.

I switch the superclass to Encoding and use its addCharacterEncoding in both mapStandardGlyph and mapNamedGlyph. mapNamedGlyph keeps ignoring gid, as it does now. SIDs go through CFFStandardString.getName, which is the table the code comment already describes. Callers that treated this as a CharacterEncoding, and any use of names inherited from that class, still need a look. A test should check that a SID maps to its standard name at the given code, and that named glyphs are recorded under their code.